When the page asks the droid bridge to load a file and that load fails, the "load file … failed" notice is pushed into the WebView straight from the bridge's own thread. WebView calls belong on the main thread, so the notice should be posted there.

Today the catch block in NativeCall's file loading calls mNativeCallImpl.getWebView().loadUrl with the showInfo script, on whatever thread the page used to call in. The page calls the bridge on a thread of its own, so this touches the WebView off the main thread. Other bridge paths, such as initpaycenter, already post their script through the activity, so I will cast getContext() to DroidGame and use runJSOnMainThread. The cast assumes the context is always a DroidGame, which I still need to confirm.

BridgeTest currently calls nativeLoadFile on the test's main thread, so the notice is loaded at once and this bug goes unnoticed. The test should instead make the call from a separate thread, check that the result is still null and that about:blank is still the last URL, then idle the main looper and expect the showInfo line. PayTest starts its own thread for this, but that throws the result away and wraps any error. I will add a GameHarness helper, callOnBridgeThread, which runs the call in a FutureTask on a new thread and returns its value. PayTest will use the helper too.